In LdCloudSdkApi, the parameter names on several native method declarations are confusing. native_send_adbcmd takes "adb_cmd_keyname0" and "adb_cmd_keyname1", and the resource and network detail calls reuse "adb_cmd_keyname" names for an unrelated object argument. Rename them to describe what is actually passed.

native_send_adbcmd declares its last two arguments as adb_cmd_keyname0 and adb_cmd_keyname1. native_get_resource_detal and native_get_network_detal declare their trailing Object as adb_cmd_keyname1 and adb_cmd_keyname2. The numbered suffixes read like a list of keys, but the first is a single String that is probably the adb command text. The Object arguments are probably a view or callback target, like the panel argument of native_get_device_status. I'll rename the String to adb_cmd and each trailing Object to view. I considered "panel" to match native_get_device_status. I chose view because these callers probably pass a view and not a panel, though call sites still need a look.

This is a rename of Java parameters only. The types, order, and method names stay the same, including the misspelled "detal". So the JNI symbol names and signatures don't change and the native library needs no rebuild. No test should change. A build, plus one resource or network detail call to confirm it still resolves, is enough.